The composer context type is being replaced across the messaging composer code. Many consumers already work with the replacement: StickerCommitListener, the CTA handlers, StickiesReplyComposerConfig, CaptureModeChangeHandler and the thread view dispatcher. The quicksnap composer lambdas still declare their locals with the old type and call its static helper. The whole composer path should use one context type, so that the build stays consistent and the quicksnap camera, filter-NUX and limited-session checks keep working. What the user sees must not change.

The lambda class dispatches on an integer case in its invoke method. Several cases build controllers for MsgrQuicksnapComposerFragment, and each of them pulls the context with fragment.requireComposerContext() into a local typed as ComposerContext. Case 56 passes it to Preconditions2.checkNotNull, and the other cases hand it to constructors alongside the session, color scheme and providers. Two other places use the type only for its static helper. One is the swipe-filter NUX gate, which calls ComposerContext.isLimitedSession(viewModel.session) before it reads the "quicksnap_swipe_filter_nux" pref. The other is case 79, which returns ComposerContext.isLimitedSession(getSession(this)).

The need comes from the surrounding code moving to the replacement context type. The CTA handlers (Continue, GamesBot, LearnMore, E2ee and CtaClickHandler2) now take it. So do AvatarStickerMenuLaunchHelper, StickerCommitListener's constructor and field, the events controller path in StaxEventsComposerController, and the composerState field in CommunityMessagingLoggerEventHandler. Once the fragment's requireComposerContext hands back the replacement type, these locals no longer type-check. They are passed straight into collaborators that expect the new type, so they have to follow.

I could also keep the old type as a thin alias or subtype and leave these call sites alone. But then two names would point at the same concept, and code that passes values between them would need casts or conversions. Call sites like the CTA handlers are already switching to the new type directly, so a straight retype here keeps the composer path on a single type. A view or wrapper object would add allocation and indirection for no behavioral gain. The static isLimitedSession helper should move along with the type, not stay on the old one. That way nothing in this class needs to refer to the old name.

Edge cases are mostly about the static helper. The NUX gate and case 79 depend on isLimitedSession answering the same way for the same session. I still need to confirm that the replacement type exposes it with identical logic. If it returned a different answer, limited sessions could start seeing the swipe-filter NUX, or case 79 could flip. The null checks stay as they are: case 56 still checks the context and the session before use. The creation of sibling lambdas by index also stays the same, for example create(fragment, 80), 81 and 82 in the camera case and 132, 136 and 137 in case 73. So the wiring between cases does not shift.

Other things still need work. MsgrQuicksnapComposerFragment.requireComposerContext has to return the new type. Any remaining consumers of the old type across the project need the same treatment, including the constructors these cases call, which must accept the new type. The ComposerEvents.post path and the controller sessionId access in CaptureModeChangeHandler already read fields off the new type, so it has to carry controller and the other members they rely on. I'll search for leftover references to the old name before finishing.

For tests, compiling cleanly is the first bar. Beyond that, a test should pin the limited-session behavior. Case 79 should return true for a limited session and false otherwise. The swipe-filter NUX gate should return false for a limited session regardless of the pref count. For a normal session with the pref below 1, it should fall through to the mobile config flag. A smoke test that builds the quicksnap camera and filter controllers should confirm the context still reaches them, not null.